The retrieve-password screen opens the country selector and checks its result using the bare numbers 10 and 11. If the selector's codes change, the country-code pick silently stops working. The screen should use the selector's own request and result codes.

Right now the countryCode click handler starts CountrySelectActivity through go2Next with NavigationMode.FOR_RESULT and request code 10. onActivityResult only reads the bundle's code extras when requestCode is 10, resultCode is 11 and data is not null. These two literals are a hidden contract with the selector. The comments even warn that the 10 must match on both sides. Nothing links them to the value CountrySelectActivity actually sets when it finishes.

I'll switch both places to CountrySelectActivity.REQUEST_COUNTRY_CODE and CountrySelectActivity.RESULT_CODE, so the launch and the check use one source. I'm not adding a private constant here, because that would still copy the selector's value. I still need to check that those constants are accessible and that RESULT_CODE is the value the selector passes to setResult. If either differs from 10 or 11, behaviour changes. A test should pick a country and confirm the code shows up on this screen. The comments that still mention 10 are worth a second look.